The products pager presenter is out of step with the reworked product-pager use case. It still expects the older category-page type and calls methods on the interactor that the use case no longer offers under those names. As a result, the product list screen and its tabs cannot build against the new model. The presenter needs to load, show and release product pages through the use case's current API, so the pager screen works again.

ProductsPagerPresenter sets the selected category on productsInteractor, which is a ProductPagerUseCase. It then subscribes to getProductCategories() through a TimeoutTransformer and releases the interactor in clearView with release(). Its subscriber casts onNext's Object to a List of ProductCategoryPage and hands it to the view's showProductCategories.

The use case is now a Command of List of ProductListPager, and its execute() is public. That means the observable should come from execute(), not from a separate getProductCategories(). Release should probably go through the Command's unsubscribe(), though I still need to confirm that Command really exposes it. The view interface, ProductsPagerAdapter and ProductsPagerController are already moving to ProductListPager and ProductListCategory.Category. So the presenter has to switch its import, the onProductsLoaded parameter and the unchecked cast to ProductListPager.

I could add a wrapper method on the use case that keeps the old names. That would only hide the Command contract, so I'd rather call execute and unsubscribe directly. The cast inside onNext stays unchecked. It is only correct because execute now emits List of ProductListPager, so the type it emits and the cast must stay in sync.

The timeout and error paths around the subscription I leave alone. The hasView guard before calling the view stays as well.

A test should check a few things. The presenter should pass the view's selected category to the interactor before calling execute. A list emitted by execute should reach showProductCategories unchanged. clearView should trigger unsubscribe on the interactor.